In the timesheet PDF export, the local list that collects each distinct time type seen while building the totals table is named `empl`. That name suggests employees and misleads anyone reading or maintaining the export code. Rename it so it says what it actually holds. The export output and its behaviour should stay exactly the same.

In the PDF-building part of TimesheetFragment, a `List<Object>` called `empl` is created just before the try block that fills the tables. In both loops that add rows to `totalTable`, the one for regular records and the one for `extraEntries`, the code appends `record.getTimeType()` to this list when it isn't already there. So the list holds distinct time types, not employees. The name probably survives from earlier code, but I don't need to know where it came from to see that it no longer fits. I'm renaming it to `timeTypes` in its declaration and in both spots where it is used. This is a rename only. The null check, the `contains` test and the `add` call all stay as they are, so the order and contents of the list don't change.

I'm leaving the redundant `!= null` check alone, since the list is always created non-null, and I'm not tightening the `Object` element type. Either would go beyond a rename, and the element type depends on what `getTimeType()` returns, which I'd need to check first. I still need to look at the rest of the method for any later reads of `empl` that fall outside the parts I've looked at, because the build would fail if one were missed. The exported PDF doesn't change, so no new test is needed. An existing export test, if there is one, should keep passing unchanged.